Calls to `updateSystemCOREntry` across the code pass bare integers such as 0, 3, 6 and 7 as the log level. Readers cannot tell what severity each message gets, and the values can drift from the levels `WAVEDebug` defines. Every call site, including the LDAP user handshake failures in `WAVEAuthorizationEngine`, should state its level by name. Logging behaviour should stay the same.

In `WAVEAuthorizationEngine`, the handshake path creates an LDAP user with `addWAVEuser`. It returns 16 on failure, and if the profile creation then fails it first calls `delWAVEuser`. Both failure branches log through `updateSystemCOREntry` with a literal 0 as the last argument. That 0 means "always log", but nothing at the call says so. Other classes use the same pattern with 3 for errors, 6 for information and 7 for results. `WAVEDebug` already has named constants for these, such as `DEBUG_LVL_ALWAYS`, so the cleanest fix is to use them at every call site rather than keep a separate mapping.

Here I replace both zeros with `WAVEDebug.DEBUG_LVL_ALWAYS`. That only keeps behaviour the same if the constant really equals 0, so I still need to check `WAVEDebug` for that. I also need to confirm this file already imports `WAVEDebug`, as some other classes need the import added. The return codes and the delete-on-failure logic stay as they are. A test should check that a failed LDAP user or profile add still returns 16 and still writes its message at the always level.